Data classes across the app build their hashCode through several separate hash-combining helpers. These helpers live in different packages and have different method names. We want every hashCode built through one shared helper, so the combining logic lives in one place and stays consistent. SolneTo is one of these classes.

Right now SolneTo.hashCode adds solneToDesc.hashCode() to the result of app.util.HashUtils.combineHash. That call takes solneToName, solneToId.hashCode() * 31 and a multiplier of 31. Other classes do the same job through HashUtils classes in app.util, util, hashing and f2, under the method names combine, combineHash, addHash, accumulate and a. The project already has app.cms.HashHelper.combineHash, and StockParams already calls it. So I point every caller at it. Writing yet another helper would only add a sixth variant.

In SolneTo the change is just the import and the call. The arguments and the three fields that equals compares stay as they are. One thing still needs a check: whether HashHelper.combineHash handles a null solneToName the same way the old helper does. If the two helpers don't compute the same value, the hash numbers change, though equal objects still hash equally. A test should assert that two SolneTo instances that are equal return the same hashCode. It should also cover a null name, if the class allows one.